Several classes used by the task runner have had fields renamed as part of a wider naming cleanup. The weather card fragment's location field, the add-code dialog's counter and the location address handler's back-reference now have different names. The runner still uses the old names, so the project no longer builds. It must compile against the new names and behave exactly as before: the same values go to the weather request, the same progress rule applies in the dialog, and the picker still reloads. One comment also still names a form flag that has since been renamed and should match.

The runner switches on a kind number and casts its target. Kind 11's branch copies province, city, district and the value from `session.getLon()` into the fragment. Later it reads that value back as the second argument to `requestWeather`. Kind 26 shows a progress dialog only when the dialog's counter is above zero and its activity exists and is not finishing. Kind 28 follows the handler's back-reference to a `LocationPickerDialog` and calls `reload()`. On the fragment that field is now `countyName`, on `AddCodeDialog` the counter is `count`, and on `LocationAddressHandler` the back-reference is `owner`. The old names no longer resolve, which is why the build fails.

I am only renaming. I could add compatibility accessors on those classes, but the rest of the cleanup renames fields directly, and a shim would keep two names alive. So each use here follows the new name. I keep the write and the read in kind 11 on the same field. Otherwise the weather request would get a stale or null argument. The local in that branch is still called `latitude`, and the value still comes from `getLon()`. Why a longitude ends up in a field named `countyName` is unclear. That needs a separate look, and I am not changing the value flow in this pass. In the surname comment, `danFuFlag` becomes `danFlag` to match the renamed form field. The logic stays as it is.

I still need to search the project for other readers of the old names on these three classes. Anything left over fails to compile, so the build is the main check. A test should confirm that kind 11, when no cached bean exists, passes the stored district and value to `requestWeather` unchanged. It should show that kind 26 does not create a progress dialog when `count` is zero. It should also confirm that kind 28 reloads the picker reached through `owner`.